The user auth API class doesn't line up with the rest of the networking layer. Its methods for updating the head photo, updating the signature, submitting authentication and getting authentication take an observer of an unclear type `r` imported from `io.reactivex`, rather than the standard RxJava `Observer`. Callers can't pass ordinary observers, and the class probably doesn't compile against RxJava. Every method should accept an RxJava `Observer` of the matching result type.

Right now the class imports `io.reactivex.r` and types every callback parameter as `r<String>` or `r<MechanicAuthenticationBean>`. The name is unclear, and I don't believe RxJava has such a type. The observer is passed straight into `HttpManager.getInstance()` calls such as `get(observer, MechanicAuthParser, "authentication/$maintstaffid", commonHeaders, map)`, which probably expect a real `io.reactivex.Observer`. Other API classes, such as the ones for tech data, companies and revoke approval, already take `Observer<...>`. So this class is the odd one out, and it likely breaks the build or forces callers into awkward adaptation.

The fix is to import `io.reactivex.Observer` and replace `r` with it in all four signatures, keeping the type arguments as they are. I'm not wrapping or adapting the old type, because nothing suggests it carries behaviour worth keeping. I'm leaving the request bodies untouched: the permission-id dispatch in `updateHeadPhoto`, the fresh header fetch in `updateSignature`, and `submitAuthentication` using only the caller's header map. Call sites that hold `r` instances still need a look, and I expect them to already be ordinary observers. A compile check is the main test. After that, a check that each method accepts an `Observer<String>` or `Observer<MechanicAuthenticationBean>` and forwards it to `HttpManager` unchanged.